The coroutine lambda classes, such as ResponseWriter, implement the raw Function2 type and pass their typed continuation straight into the SuspendLambda constructor. This produces raw-type and generic warnings and reads loosely. They should be typed cleanly and consistently across every such class, with no change in behaviour.

ResponseWriter extends SuspendLambda and declares `implements Function2` with no type arguments. Its constructor takes a `Continuation<? super ResponseWriter>` and hands it to `super(2, completion)`. The raw Function2 is what weakens the typing. The wildcard continuation going into the superclass is the other spot where the compiler has to accept a generic mismatch. Neither affects what the coroutine does, but both produce warnings. I'll write the interface as `Function2<Object, Object, Object>`, since invoke here works on erased values and Object is the honest parameter. I'll also cast the completion to a plain `kotlin.coroutines.Continuation` at the super call.

I could tighten the generics to real types, but that would ripple into invoke and create signatures, so I'll stop at Object. The same pattern has to be applied to the sibling coroutine classes, including ClearGlideCacheContinuation, SaveImageCoroutine, WriteResponseCoroutine and DownloadFileTask, so they all stay consistent. The fields, the arity of 2 and the constructor assignments stay as they are. A check should confirm that everything compiles without raw-type warnings and that launching writeResponseToFile still writes the file.